The doc comments on the two event streams in CameraComponentDependencies point to the wrong CameraComponent2 members: each names the other's counterpart. They should name the right source and list the right Java users, so nobody wires the Host stream and the CollectionsEvents stream the wrong way round.

Right now the comment on rwyUpdates, the Observable3<Host>, says it is CameraComponent2's lifecycleStates. The comment on collectionsEvents, the Observable3<CollectionsEvents>, says it is cameraEvents. The callers I am fixing alongside say the opposite. ComponentHolder2 takes its Observable3<Host> from getCameraEvents(). LazyComponentHolder takes its Observable3<CollectionsEvents> from lifecycleStates(). So the comments have the two names swapped. I will correct them. I will also note that SessionController, the use case, takes the Host stream, and list getCollectionsEventSource next to getCameraState as a Java user of the collections stream.

I could rename the fields, since rwyUpdates is an unclear name. That would ripple through every constructor call and other users, though, so I am only fixing the documentation. Nothing at runtime changes from these comments.

The risk is in the call sites that swap at the same time, such as the cast in LensSessionState. A test there should check that the Host events reach SessionController and the CollectionsEvents reach the CTA source, not the other way round.